Several screens pass raw integers to Android APIs, such as 0 and 8 to setVisibility and -1 to setResult. Readers have to rely on comments to decode these values. The calls should use the platform's named constants so their meaning is clear without those comments.

In BrowsingRecordPetFragment, startShowAnimation calls setVisibility(0) on searchLayout before the slide-in starts. The animation-end listener calls setVisibility(8) right after clearAnimation. Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the sibling activities, the pet detail segment and BaseFragment, and the activities also pass -1 to setResult where RESULT_OK is meant. I'll switch to View.VISIBLE, View.GONE and RESULT_OK. The constants have the same values, so behaviour stays the same. I'll keep the rest of each comment, such as the point about clearing the animation first so the fill-after offset is dropped.

Adding local constants would only duplicate what the platform already defines, so I'm not doing that. Each file needs the View import, which I still need to check. Comparisons like getVisibility() != 0 in SelectLabelActivity are not part of this pass and stay as they are. Since nothing changes at runtime, tests only need to confirm the bar still shows before sliding in and is gone after hiding.